When the home screen opens after a login, or when the app starts with a stored session, the user's base info (nickname, avatar, phone and the like) is not fetched. Code that reads the stored user then finds nothing, for example the top-up dialog and the user-dependent parts of home. Opening home should load this info and store it.

Today HomeActivity's onCreate finds the bottom navigation, wires up its click handler and switches to the tab from the "tab" extra (4 by default). It never asks for the user's base info, so UserInfoStore2.instance.userBaseInfo stays whatever an earlier run left there, or null. Login now goes straight home, and the launcher skips login when there is consent and a session. That makes home the single place every signed-in entry passes through, so it is the right spot to fetch the info, not each login path. I'll launch a coroutine in lifecycleScope so the call is cancelled with the activity. It calls UserRepository().getBaseUserInfo(). When data is non-null I set userBaseInfo and call saveUserInfo() to persist it. When data is null, on failure, I leave the store alone rather than clear it.

A test should drive phone login into home, then wait for userBaseInfo and userInfo to fill in. It should check that nickname, avatar and phone match the backend user, and that the top-up dialog then reflects that user. Whether saveUserInfo also fills userInfo needs a look.